The coroutine body classes in this codebase, SuspendLoadTask among them, extend a local base class, SuspendLambdaBase, and take and return a local continuation type, Continuation2, instead of the Kotlin runtime's own coroutine types. That leaves them outside the standard coroutine machinery: the standard builders and dispatchers expect the runtime's SuspendLambda and Continuation, so these lambdas cannot be passed to them or resumed by them directly. I want these classes built on the Kotlin runtime's coroutine base and continuation interface, with their behaviour otherwise unchanged, so they fit the library code that starts and resumes them.

SuspendLoadTask is one class that holds four coroutine bodies and picks one by classId. It extends SuspendLambdaBase, implements Function2, and passes arity 2 plus a Continuation2 to super in both of its constructors. The second constructor takes its arguments in a different order from the first. create builds a fresh copy of the object for a given continuation, and cases 1 and 3 use that second constructor. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new copy in every branch.

The trouble is the type pair. SuspendLambdaBase and Continuation2 are local types that sit where the runtime's SuspendLambda and Continuation ought to be. Code that starts or resumes these objects through the Kotlin runtime probably expects the real types, so I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The change is narrow. I add the two imports, change the superclass, change the continuation parameter type in both constructors, change the create signature, and change the casts in invoke. The four-way dispatch, the field assignments and the super(2, continuation) arity stay as they are.

Another option would be to keep the local types and bridge them with adapters. That would leave two parallel continuation hierarchies and wrappers at every call site. Since SuspendLambda already supplies create and invokeSuspend with the same shape, rebasing the class directly is simpler. Sibling classes such as GamesFrameUrlBuilder, PickerResultCollector, BonusAccountCoroutine, ListSuspendAction and GameItemsUpdater are getting the same treatment. Several more files are changing as well, and I still need to check that no caller anywhere keeps constructing these classes with a Continuation2 or casting to it. Whether the local types can then be deleted also needs a look.

There are a few edge cases. The second constructor has a distinct parameter order, (Object, String, long, long, Continuation, int), and after the type swap that order must not collide with the first constructor. It does not, because the positions of the int and the Object differ. create has to keep returning a Continuation that invoke can cast back to SuspendLoadTask, and that holds because create still constructs SuspendLoadTask instances. The invokeSuspend bodies also need checking for any reference to members that existed only on SuspendLambdaBase.

A test should check several things. For each classId, invoke produces a fresh instance with the same classId, ids, owner and payload, and does not reuse this. Cases 1 and 3 should come out of the second constructor with their fields in the right slots. Finally, the object should be accepted by a standard coroutine builder as a SuspendLambda and resume its completion continuation when it finishes.